Vector3 has more than one static helper for subtracting one vector from another in place, plus an empty update hook that does nothing. The duplicate and the dead hook should go, with the camera-facing calculation in InteractionType keeping exactly the same result.

In InteractionType, the code builds a point from client.targetX/Y/Z and takes a pooled copy of p1 via EnqueueAction.obtainCopy. It subtracts the target point from that copy in place with Vector3.subtractFrom, then crosses Vector3.NEG_Z with the result. An atan2 value is then scaled from a full turn to 2048 units. subtractFrom only does x, y and z minus the other vector's components, so it duplicates the surviving subtraction helper. Because delta is a fresh copy, mutating it leaves p1 untouched. I still need to confirm that the helper I switch to also writes into its first argument, not a new vector, and that it takes its operands in the same order.

Removing subtractFrom means this caller has to move to the remaining helper. Removing the empty update(int) means its one caller in FriendManager, on StateSync.bounds, has to change as well. A test should fix the heading for a few known p1 and target pairs, including ones where delta lies along NEG_Z, and check that p1 is left unchanged.